The response handlers name their parsed JSON array `mainJson`, even though it holds an array and not a main object. That misleads anyone reading the parsing code. The variable should get a name that matches what it holds, consistently across the handlers. Behaviour must not change.

In PointsResponseHandler the response string is parsed, the array under ApiKeys.arrayName is pulled out into a local called `mainJson`, and the loop reads `user_id` and `total_point` from each entry. The last entry wins, and an empty array leaves userId null and totalPoint as it was. Any JSON error falls to the catch, which hides the progress bar and shows the information view. The name `mainJson` suggests the top-level object, but the local is really the extracted JSONArray. I'm renaming it to `array` because that states what it is. A name tied to points data wouldn't suit the other handlers.

The same local and loop appear in CommentResponseHandler, FollowResponseHandler and MessageResponseHandler, so I'm renaming it there too to keep them uniform. This is a pure rename of a method-local variable, so nothing outside each method is affected. The loop bounds, the key strings and the catch path all stay the same. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.